The price alert code uses vague or misleading local names such as `adapter`, `fragment1`, `nextModel`, `stock`, `x` and `mContext2`. They make the sync, tabs and list code harder to read and review. Give them descriptive names that match elsewhere, with no change in behaviour.

In the sync task, the method that stores the fetched alerts opens a `PriceAlertsDBAdapter` under the local name `adapter`. It turns off `sync`, clears all rows, and adds each model through `addProfile` before closing. In this UI code, "adapter" more often means a RecyclerView or ViewPager adapter, so the name misleads. The multi-select code in the tabs fragment already calls its `PriceAlertsDBAdapter` `dbAdapter`, so I use that name here too rather than invent a new one.

This is a rename only. The open, `sync = false`, `clearAll`, `addProfile` and close sequence stays the same. So does the loop's handling of `server_status`, which this work leaves alone. The sibling renames go in alongside it: `fragmentWaiting`, `visibleFragment`, `previousModel`, `detail`, `restPriceAlert`, and the constructor parameter `context`. I still need to check that nothing outside these files refers to `fragment1`. A test should pin down that a sync still clears the table and stores every returned alert.